The ranking product list screen in SylaNexActivity no longer builds. The shared feed adapter and the RecyclerView exposure-tracking helpers it relies on have been reworked, and other screens such as RankGoodsFragment and DiscoverFragment have already been moved over. This screen should do the same and behave exactly as before. Tapping a product still opens it. Impressions are reported after each page loads and whenever the screen comes back to the foreground. Nothing is reported while it is paused. Content views are still labelled with the display location. Nothing new should be added for users.

Right now SylaNexActivity builds RankProductAdapter from a click lambda that forwards to onProductClick. It calls resumeTracking on the recycler after a page arrives and in onResume, pauseTracking in onPause, and addScrollListener with an ExposureScrollListener in onResume. The label provider goes in through TrackingHelper.setLabelProvider. None of these entry points fit the reworked tracking and feed APIs any more. RankGoodsFragment already passes a RankProductCallback object into its feed adapter and calls detachImpressionListener. DiscoverFragment already calls attachImpressionListener. That is why this file stops compiling.

I'm moving it to the same shapes those screens use, so the codebase stays consistent and doesn't need an adapter shim. RankProductAdapter gets an anonymous RankProductCallback. It returns an empty title, and onProductClicked forwards to onProductClick with the same view, item and position. onProductExposed is a no-op, because exposure here is still driven by the scroll listener and its ranges, not by individual items. Adding per-item exposure reporting would double-count impressions. The tracking calls map across directly: resumeTracking becomes scheduleImpressionReport, addScrollListener becomes attachImpressionListener, pauseTracking becomes detachImpressionListener, and setLabelProvider becomes TrackingHelper.registerActivityHandler. The ViewLabelProvider body stays as it is. I still want to check that registerActivityHandler ties the provider to the activity the same way setLabelProvider did.

There is one subtle case. onResume attaches a fresh listener every time. Detaching in onPause now pairs with that, so repeated pause and resume cycles probably shouldn't stack listeners. I should confirm that attachImpressionListener replaces any existing listener rather than adding another. The load-complete path calls scheduleImpressionReport after the hasMore check, whether or not finishLoadMore runs. That should stay, so a freshly loaded page is reported without the user scrolling. The try/catch around the impression call in onExposed stays too, so a tracking failure can't break scrolling.

A test should check that a product tap reaches onProductClick with the correct position. It should also check that impressions are reported once after a load and after resume, and that none are sent between onPause and onResume. After several pause and resume cycles, one scroll should produce one report, not several.